Calling getOneStoreInstallReferrer a second time on the same ReferrerInfoImpl doesn't work, because the first call closes the shared OneStore client. Every call should return the OneStore install referrer, so callers can retry or query again without recreating the referrer info object.

Right now ReferrerInfoImpl builds a single oneStoreClient when it is constructed and passes that same instance to readOneStoreReferrer each time. The doc comment says readOneStoreReferrer wraps the client in `use`, so the first read closes it. Every later call then gets a closed client and probably fails or returns null. The Huawei client avoids this with ResettableLazy, so one option is to put the OneStore client behind the same holder and reset it after each read. But `use` already owns the client's lifecycle, so the simplest consistent fix is to build a new OneStoreReferrerClient(context) inside getOneStoreInstallReferrer on every call.

I'll also update the comment so it says each read builds a fresh client. The oneStoreClient field is still created at construction, which reads the injected context early and means Koin must be running. I need to check whether anything else uses that field, or whether it can go. A test should call getOneStoreInstallReferrer twice on one instance and check that both calls go through an open client.